On the message detail screen, pressing any key, such as volume, hides the open comment panel or closes the whole screen. Only Back should do that. Also, once the reply list's load-more footer is hidden it never returns, even when a later page has a full set of replies. And replying to a top comment after replying to a nested one still sends the old nested target.

Right now onKeyDown ignores keyCode entirely. Whatever key arrives, it hides msgcomment_rela if it is visible, otherwise calls finish(), and then falls through to super in both cases. So a volume press kills the activity. I'm gating the whole block on KEYCODE_BACK and returning true after hiding the panel. That way Back is consumed and doesn't also reach super. Every other key goes straight to super. When the panel is closed I keep the existing finish() followed by super for Back, which should be harmless.

In the reply-loading callback, the footer is only ever switched off when a page or the whole list has fewer than 10 items. Nothing switches it back on, so after one short page, a refresh that brings a full page leaves the footer missing. Calling showFooter(true) before the size check resets it on every load. The existing condition still hides it for short pages.

In the top-comment reply handler, replayId and fatherId are set but secondFatherId is left as it was. A stale value from an earlier nested reply probably leaks into the request, so I reset it to 0 there. Tests should check that a volume key neither finishes the activity nor hides the panel. They should check that the footer reappears after a short page is followed by a full one. They should also check that secondFatherId is 0 after a top-level reply is chosen.